The AMAZE section-ad branch of the movie list activity no longer builds. The value returned by AmazeExtend.getAmazeInstance is no longer an AmazeExtend, so assigning it to an AmazeExtend variable fails. The section ad should still load and commit section "F" as it does now.

When strADSource is "AMAZE", the activity calls AmazeExtend.getAmazeInstance(this, strADParam). It stores the result in a local variable declared as AmazeExtend, then calls commitSectionAd("F") on it and logs a debug line. The factory's return type has probably changed elsewhere to com.privevan.ad.AmazeAd. Because of that, the local declaration no longer matches, and this file and the similar block in VelroraListActivity fail to compile. The smallest fix is to declare the local with the type the factory now returns, written fully qualified as com.privevan.ad.AmazeAd. That way I don't add an import that might clash with or shadow other names in the file. I still need to check that AmazeAd declares commitSectionAd(String). The call itself, the section argument and the log line stay as they are. Casting back to AmazeExtend is the alternative, and it would only work if the runtime object really is one, so I avoid it. Other subclasses or activities that call getAmazeInstance probably need the same update. A test should confirm that the AMAZE branch compiles and still calls commitSectionAd("F").